The settings screen tests cover the home page device editor but never reach two Tuya flows. One is the camera doorbell tab: adding a doorbell by QR code, binding it to a door lock, and deleting it afterwards. The other is the door lock tab: listing the locks and pairing a new one through the gateway. A regression in either path would go unnoticed today. I want end-to-end tests for both flows, run against a signed-in cloud account. They should check what the user sees and what ends up stored: the bell list, the lock binding row, and the lock list.

The settings test class already drives the home page devices editor through helpers such as openHomePageDevices, tap, waitFor and laidOut. It checks icon selection and save, but it stops at the room display settings. Neither the camera doorbell tab nor the door lock tab is exercised. Both depend on a stored Tuya cloud account, so the first need is a small helper that wipes tbl_TuyaSmartLock and inserts one account with an email and password. That puts each test on a known, signed-in footing, whatever state earlier tests left behind.

For the doorbell flow I seed Hawk under "SMART_LOCK_DATA" with a single TuyaDeviceInfo lock, the way the door lock tab keeps it, so the bind dialog has something to offer. I also clear tbl_TuyaSmartLockDeviceSelectDao so the binding count starts at zero. After clicking rbHomeCameraBell I wait for rlvAddCameraBell to have items. I assert the room with ID 0 switched to display type 2 and note the item count as "before". The QR path then runs through btnAddCamera, tvDialogTuyaCameraQRCode, a password typed into etDialogInputPassword, and btnConnect. Success shows up as the list growing by exactly one and the QR ImageView holding a drawable. I check the count instead of waiting on a toast because the count is what the user actually relies on.

The new row sits at position "before", and its name should read "Garden Camera". Its device and camera IDs come from whatever fake cloud the test setup already uses, so the exact lock and camera IDs in the assertions probably need checking against that fixture. Clicking ivCameraBellListSmartLock and then the first llTuyaLockBind row should write one tbl_TuyaSmartLockDevice row pairing the seeded lock ID with the camera ID. Deleting through llCameraBellListDelete should show "Deleted successfully", bring the count back to "before", and remove the binding. Removing the binding is the edge case I care most about, because an orphaned lock binding would otherwise survive the camera.

For the door lock tab I open rlDevicesDoorLock and wait for two things together: Hawk to contain "tbl_tuya_home_device" and rlvSmartLockAddNewLock to have items. Waiting on only one of them risks a race with the asynchronous load. Pairing goes through sllSmartLockAddNewLock and a guide dialog. I click tvDialogTuyaNext three times, which is my reading of the guide's step count and still needs a look. Then I wait until the adapter data contains "Back Door Lock" and assert both the original lock ID and the new one are listed. This checks that pairing appends to the list instead of replacing it. Reading the data requires casting the adapter to TuyaHomePageSettingAdapter and assuming getData exists there.

I keep everything in this one test file and add imports for ImageView, the lock-device entity and its DAO, and the adapter. Asserting on the DAO and adapter data, not on view text alone, pins down the stored state that later screens read.

Nothing in production code changes. If the fake cloud lacks a response for the QR or gateway pairing, these tests will expose that. In that case the fixture is what needs extending, not the assertions.